The navigation drawer on the launch screen only half-works from the toolbar. Tapping the home button always tries to open it, even when it is already open, so the button never closes it. The toolbar icon also does not reflect the drawer's state. The home button should toggle the drawer open and closed, and the icon should stay in step with it, as users expect from standard Android apps.

Right now `onOptionsItemSelected` checks for `android.R.id.home` and unconditionally calls `drawerLayout.openDrawer(GravityCompat.START)`. The toolbar only gets `setDisplayHomeAsUpEnabled(true)`, so it shows a plain up arrow that knows nothing about the drawer. Nothing listens to drawer slide or open and close events, which is why the button cannot close the drawer and the icon never changes. I could patch this by checking `drawerLayout.isDrawerOpen` and calling close or open by hand, but that still leaves the icon static. `ActionBarDrawerToggle` from the support library handles both: it toggles on home-button taps and animates the hamburger and arrow icon. So I create it in setup with the activity and `drawerLayout`, register it with `addDrawerListener`, call `syncState()`, and route item selection through `drawerToggle.onOptionsItemSelected`.

The constructor needs open and close accessibility strings, so `drawer_open` and `drawer_close` have to exist in strings.xml. `GravityCompat` may become unused here, which is worth checking. Ideally `syncState` also runs in `onPostCreate`, and `onConfigurationChanged` forwards to the toggle, so the icon survives rotation. A test should check that tapping home opens a closed drawer, closes an open one, and that other menu items still reach `super`.